When a scanned QR string passes the URL check but then fails to parse, the QR screen gets no update and stays as it was, possibly still showing loading. Separately, after a successful EMV merchant lookup, the state is left with loading still on. Both cases should end with loading cleared: parse failures reported as an unsupported QR, and successful EMV results shown normally.

In qrResultHandler, a result that passes URLUtil.isValidUrl goes into a try block that builds a URI and URL. A URISyntaxException, MalformedURLException or UnsupportedEncodingException is only printed with printStackTrace. _uiState is never touched, so the screen gets no feedback at all. I'll update _uiState in each catch to set loading = false and unSupportedQr = true. This reuses the existing unSupportedQr flag, so the UI handles it the same way as any other unsupported code. I'll write it in each branch rather than merging the catches, which keeps the current structure. The comment above the branch also needs rewording, because it still says a parse failure leaves uiState unchanged.

The EMV success path copies loading = true along with terminalId, qrPayload and emvQrPayment = true. That is probably a typo, and it leaves the spinner showing over a ready payload, so it should be false. Tests should check two things: a URL-valid but unparsable string ends with loading false and unSupportedQr true, and a successful EMV lookup ends with loading false and emvQrPayment true.